On the house detail screen, tapping Recommend, any of the location labels, or the collect (favourite) icon before the house details have finished loading crashes the app. These taps should do nothing until the data has arrived, so quick or impatient taps don't crash the page.

Three click handlers in HouseDetail dereference detailInfo with no check. recommendToCustomer copies detailInfo.house_id onto detailInfo.house. openLocationMap writes detailInfo.location into AppContext.HOUSE_LOCATION. toggleCollect puts detailInfo.house_id into the request params. detailInfo is presumably filled in by an asynchronous load, and the buttons are live before then, so an early tap throws a NullPointerException. I'll add an early return at the top of each handler when detailInfo is null. That is the least invasive fix, since the tap simply does nothing and the user can tap again once the data is there.

Disabling the views until load completes would also work. But it means tracking enabled state across every load path, including failures, and the handlers would still be fragile if anything else calls them. In recommendToCustomer, detailInfo.house could itself be null, and that probably deserves a look. Other handlers or files may need the same guard. A test should trigger each click before the load finishes and assert that there is no crash and no navigation or request.